The application's image loader setup uses short, unclear names such as e, d and h in place of the image loading library's readable classes and methods, which makes the setup hard to read and maintain. The application should start the image loader with the same settings, written against the library's normal, readable API.

In onCreate, MainApplication builds the image loader configuration with a chain of one-letter calls, new e.a(this).e(50*1024*1024).f(1000).a(10).a(new h()).c(), and hands the result to d.a().a(...). Each call has to become the matching readable one while keeping the same values. The builder becomes ImageLoaderConfiguration.Builder. The disk cache gets 50*1024*1024 through diskCacheSize and a file count of 1000 through diskCacheFileCount. threadPoolSize takes 10, the memory cache is a WeakMemoryCache, and build() ends the chain. d.a().a(...) becomes ImageLoader.getInstance().init(...). The imports need the same rename. I am only renaming, so no setting should change, and I'm not adding any options.

The same one-letter style is also in AlbumUtils, with its own configuration, display options and fade-in call, and in RecordedListActivity's cache clearing. All of these must move together, because a mix of names would probably not compile. The build setup for the library may need a look as well. AlbumUtils.initImageLoader also calls init, so I should check whether both paths run and which configuration applies. A check should confirm that the app starts, that images load, and that the disk cache size, file count, thread pool size and weak memory cache are all still in effect.